The widget event classes no longer build against the current Blaze SDK and the bridge's utility helpers. BlazeResult is now generic, and the bridge's error serializer is no longer a bare `a`. DataLoadCompleted and its sibling events should compile again and keep sending the same JSON error payload to JS.

DataLoadCompleted stores its result as a raw BlazeResult and serializes an error by calling the top-level helper `a(result)` imported from the rtnblazesdk utils. The SDK's BlazeResult takes a type parameter now, so the bare type no longer resolves. The utils serializer is also exposed under the name errorToJson. From the ErrorThrown and DataLoadCompletedEvent call sites it is probably an extension on BlazeResult.Error. I'll type the field as BlazeResult<*>, since the class only checks for the Error case and never reads a success value. I'll switch the call to result.errorToJson(), which works because the smart cast inside the `is BlazeResult.Error` branch still holds. The eventName and the other params stay as they are.

The same rename has to go through DataLoadCompletedEvent and ErrorThrown so that nothing still imports `a`. A test should pin down three things. The "error" key is set only for an Error, not for Success(Unit). Its JSON carries domain, reason and message. playerType, sourceId and itemsCount still come through unchanged.